When the main screen is recreated, for example after a configuration change or when the system restores it, it always comes back on the first tab and the user loses the tab they were on. A quick drag of the floating touch element can also be treated as a tap. The selected tab should survive recreation, and any drag should count as a move.

Right now `notifyCreated` always calls `switchTab(0)`, so whatever tab was selected before recreation is dropped. I want the activity to track the selected position every time a tab is shown. `showTabFragment` is where each tab switch ends up, so recording `currentPosition` there covers every path, not only the first load. In `onCreate`, after `ButterKnife.bind`, I read "position" back from `savedInstanceState` when it is non-null, and then `notifyCreated` switches to that position instead of 0. On a fresh start the position keeps its default, which probably needs to be 0. I still need to check that `onSaveInstanceState` writes the int under the same "position" key. It is also worth checking that fragments the fragment manager restores do not clash with the one `switchTab` shows.

In `onTouch`, `ACTION_UP` currently sets `hasMoved` from elapsed time alone. A drag under 300 ms resets `hasMoved` to false, even if a move event already set it, so the drag turns into a click. I keep the flag true when it is already set. A test should recreate the activity on a non-zero tab and check that the same tab comes back, and should check that a fast drag does not fire the click action.